The KKS (康凯斯) LBS handling breaks on unknown base stations. If the lookup response has no "result" object, the handler throws instead of logging the cell as not found. An empty location string is treated as valid. The access cell reported to the lookup is the last cell in the list, but it should be the serving cell, which is the first entry.

Right now the handler parses the lookup response and calls getString("location") on lbsJson.getJSONObject("result") with no check. When the service answers without a result object, that call throws a NullPointerException. The "location not found" log line and early return never run. The guard also only checks for null, so an empty location string goes on to later processing. I'll pull the result object into a local variable, treat a missing object as a null location, and widen the guard to null-or-empty. Both bad cases then take the same logged return.

The second problem is the access info. It is built from lm, which holds the last cell after the loop. The serving cell is the first entry, so I'll use list.get(0). That assumes list is non-empty at that point, which probably holds but is worth confirming. Tests should cover three responses: one with no result, one with an empty location, and one with several cells, asserting accessInfo equals the first cell.